In DeviceUtil, a few local names are confusing or break Java naming conventions. The loop index in the text-matching routine is called `text` even though it is an integer position. The parameter of `getCoresFromFileInfo` is capitalised as `Path`. These names should be clear and conventional so the code is easier to read, with no change in behaviour.

In the routine that scans a buffer for `textToMatch`, the inner loop computes `j - i` into a variable named `text`. It then uses that variable as an argument to `charAt` and compares it with `textToMatch.length() - 1`. It is plainly an offset into the target string, so the name `text` reads like a string and misleads anyone checking the match logic. Calling it `textIndex` says what it is. Separately, `getCoresFromFileInfo` takes a parameter named `Path`. The capital letter breaks Java naming conventions and makes it look like a type, which could be confused with `java.nio.file.Path`. I am lowercasing it to `path`.

Both are purely local renames: a loop variable and a private method's parameter. No caller signature or visible behaviour changes, so nothing else needs updating. The comparisons, the early `break`, the `extractValue(buffer, j)` call and the `FileInputStream` construction stay exactly as they are. No new test is needed. Any existing tests of the file-parsing helpers should pass unchanged.